The small-screens job test reaches the contact, exams, chat and legal pages by firing intents straight at each activity from a freshly signed-in home screen. That skips the path a student actually takes. If a burger-menu entry is miswired, hidden or laid out off-screen on a small device, the test still passes. The test should open each of these pages through the burger menu entries a real user taps, and check that the right screen comes up. It should also exercise the helpdesk call row on the contact page, so small-screen regressions in navigation show up.

Today signedInStudentSeesContactExamsChatAndLegalPages signs in with StartTest.signIn and keeps the home activity. It then builds Intents for UniversityContactInformationActivity, MyExamActivity, ChatWebview and LegalTermsActivity and opens each with AppDriver.open. The assertions then check the phone number, email text, exam list contents, the getExamLastResponse request, and the chat and legal URLs, including the asset fallback when there is no network. None of that proves the menu rows exist, are visible, or launch the expected class. On small screens, that part is the likeliest to break.

I want to route every page through the burger menu. Other tests moving the same way suggest shared helpers on ResitJobTest: fromBurgerMenu(id) signs in, opens the menu and taps an entry, and menuEntry(id) taps an entry and follows it. Using those keeps the navigation logic in one place and avoids repeating sign-in. The entries are rl_registration, rl_my_exams, rl_ask_smude and rl_legal_terms. rl_registration leads to the contact page, so I should assert the resulting class is UniversityContactInformationActivity rather than trust the mapping. While on the contact page I also tap ll_helpdesk_call. A crash or a missing view there is worth catching, and the existing text assertions run right after it. I use AppDriver.tap, not performClick, as elsewhere. tap is presumably meant to respect visibility and hit area the way a finger would.

The earlier code called AppDriver.follow on the exam activity after opening it. menuEntry probably already follows, so that extra step goes away. I still need to check that it returns the settled activity with the examList populated. Once there is no home variable, the ConnectivityManager has to come from another context. The contact activity works, since any activity returns the same system service. The offline legal-terms check then re-enters through the menu after the network info is nulled. That relies on menuEntry reopening the menu each time rather than reusing a finished activity; I need to confirm that in the helper. The imports for ChatWebview, LegalTermsActivity and MyExamActivity are no longer needed.

The test should pin down several things. Each menu entry lands on the page carrying the expected content. The contact class matches. The helpdesk call row is tappable. The chat and legal URLs match the online and offline cases, and the offline legal page loads from the bundled asset. The per-exam page fetch and invalid-id checks in the middle of the test stay as they are.